The email-sending service no longer builds alongside the rest of the app. It still depends on a session manager, a status-response model, an API client and a database accessor that the other services have since stopped using, and its intent handler carries an unclear annotation type. It should compile against the same local database, preferences, network client and response model that the image-upload services use. Its behaviour must stay the same: delete, query and mark emails by stop code, and post pending emails with the same parameters.

Today `EmailSendService` gets every database handle through `AppDatabaseProvider.getInstance(...).getAppDatabase().offlineDao()`. It calls `deleteEmailByStopCode`, `getEmailsByStatus(true, false)`, `getPendingEmails`, `getImagesByStopCode` and `updateDelivered`. For the network call it builds a `SessionManager` and reads "RefType", "RefCode", "userName", "corporateId" and "accessToken" from it. It calls `ApiClient` from `app.driver.base.core.network` and types the Retrofit call as `Call<StatusResponse>`. `onHandleIntent` is marked with `@k0` from `b.b`, and it is unclear what that annotation is meant to be.

The upload services already use a different set of types. `UploadImagesService` and `UploadImageIntentService` reach the DAO through `getDatabase().getDao()`. They read settings through `AppPreferences`, call `app.network.ApiClient`, and use `VerificationResult` and `androidx.annotation.Nullable`. The DAO implementation `ImageEmailDao` now uses standard Room types and implements `AppDao`. This service is the one still using the old names, so it needs to move onto the same set. That way every service talks to one database accessor, one preferences class and one client.

I am keeping the edit limited to renaming what the service calls. I am not restructuring it. The chain of `AsyncTask`s, the Retrofit enqueue, and the order of the parameters passed to `apiInterface.sendOfflineEmail` all stay as they are. `AppPreferences` takes the place of `SessionManager` and keeps the local name `session`, and the service reads the same string keys through `getString`. That only works if `AppPreferences` stores those keys under the same names, which I still need to confirm. If it does not, the request would silently send "null" strings. Two DAO methods have new names on the unified DAO: `deleteEmailSendByStopCode` and `getEmailSendsByStatus`. `getPendingEmails`, `getImagesByStopCode` and `updateDelivered` keep their names and only change how the DAO is reached. The annotation on `onHandleIntent` becomes `@Nullable`, which matches how `UploadImagesService` annotates `onBind`.

The `sendOfflineEmail` declaration in `ApiInterface` also has to return `Call<VerificationResult>`. If it does not, the new call type will not compile. I need to check that declaration and change it if required. The callback signatures in `onResponse` and `onFailure` change to the same type. The response body is never read there, only `response.message()` is, so switching the model does not change what the callback does.

One thing should stay as it is, and the existing comment records it: `onHandleIntent` only starts the first `AsyncTask` and then returns. The tasks it chains and the network calls keep running after the `IntentService` stops itself. I am not changing that here, so any work that relies on it running to completion behaves exactly as before. I also need `getEmailSendsByStatus(true, false)` to apply the same column meanings that `getEmailsByStatus` did. If the two flags are in a different order on the new DAO, the service would pick up the wrong rows without any error.

A test should use an in-memory Room database. It should check that deleting by stop code removes only that stop's email rows, and that the status query with `true, false` returns the expected rows. It should also check that `updateDelivered(stopCode, true)` marks them. A second test should use a mock HTTP server and check that `sendOfflineEmail` sends the trip, detail, stop code, the stored preference values and the bearer token in the same positions as before.